Two public send methods in the base service activity repeat the same logic: remember the current request task, send, and tag the task with a progress request code only if a new one was created. Any fix to one could miss the other, so the duplicated behaviour should live in a single place.

Right now sendRequestWithCodeAndProgress sets pendingCode and then copies the exact body of sendRequestWithProgress. It saves requestTask as previousTask, calls sendRequest(), and calls setRequestCode with the progress code only when requestTask is non-null and differs from previousTask. The explanatory comment sits only on the copy, so the method that really owns the logic has no explanation. The two bodies can drift apart over time.

I'll keep the assignment to pendingCode and then have it delegate to sendRequestWithProgress(progressRequestCode). I'll move the comment into that method. Order still matters. pendingCode has to be set before sendRequest runs, and it is, because the delegation comes after the assignment. The edge cases stay as they are. If there is no new task, or a task is being reused, the code is not set. Both methods are final, so no subclass override can break the delegation. A test should check two things for both entry points: a fresh task gets the progress code, and an existing task keeps its code.